The click listeners call a shared helper in com.anythink.basead.webtemplet whose class and method names (m_2, with D, t, o, d, c and C) say nothing about what they do. Reading a branch such as case 7 or the default case means opening the helper to find out whether a call rotates a view, fades it, or builds an Intent. I want the helper and its methods to have descriptive names that say what each one does, with every caller updated, so the listeners can be read and reviewed on their own. Runtime behaviour must stay exactly the same.

In this listener, onClick switches on a case value, and several branches go through m_2. They call m_2.D(view, long, float), m_2.t(view, long, float), m_2.o(view, float, long, int), which returns a ScheduledExecutorService, m_2.d(char, String, char), which returns an Intent, and m_2.c(), which also returns an Intent. The other listeners use m_2.C(view, float, float, long) too. The names give no hint. From the call shapes and the surrounding code I infer that D probably rotates the view by the float over the given duration, t fades it to an alpha, C translates it, o fades and then hands back a new pool, c returns an empty Intent, and d does a char replace on the string before creating an Intent. Before I pick final names I still need to read the helper's bodies and confirm each of these.

The cost shows up at every call site. In case 7, for example, the result of m_2.d gets setClassName and is passed to startActivity. Nothing at that call says the string argument only feeds a replace whose result is probably discarded. A reviewer has to jump to the helper every time. So the real need is readable names, not any change in logic.

I intend to rename the class and its methods in place, keeping the same package, parameters and return types. The other option the code suggests is to add readable wrappers and leave m_2 as it is. I am rejecting that because it leaves two names for each operation and the cryptic ones would keep spreading. A plain rename has no runtime effect, since every method keeps its signature and argument order. I will keep the call arguments exactly as they are, including the literal durations, angles, pool sizes and the scrambled string literals, which I am not touching or interpreting.

The edge cases are all about references. This file imports m_2 by simple name, so the import must change along with each use. ActionClickListener2 uses the fully qualified com.anythink.basead.webtemplet.m_2 with no import, so a search that only looks for the import misses it. ActionClickListener3 passes casts such as (View) (Object) target, and it passes plain int literals like 503 and 811 where long is expected. Those compile as they are and are unaffected by the rename. There are also two different classes named ActionClickListener7 in different packages, and both need updating. Because the class is public and its name is changing, its source file has to be renamed to match. Any other call sites, possibly including ones that go through AnimationHelper or ViewAnimHelper, still need a look.

Beyond this file, I have to update the helper itself and every listener that calls it: ActionClickListener2, ActionClickListener3, the second ActionClickListener7, and any others. I also need to check for reflection or ProGuard/R8 keep rules that mention m_2 by name in a string, because the compiler would not catch those.

For verification, the build compiling is the main guard, along with a project-wide search confirming that no m_2 references remain. A useful test would assert that the renamed helpers behave as before: the rotate and fade helpers start an animation on the view with the given duration, the pool-returning helper gives back a usable ScheduledExecutorService, the new-intent helper gives an Intent with no component, and the replace variant gives an Intent whatever string it is passed. After setClassName, the component in each branch should be the same as before.